The inspection-condition entity for h_kskjytbl treats only kaisyocd, ysntkecd and kaikenen as its key. Yet a budget unit and year can hold several levels and several conditions. Because of this, different rows look equal. Updates and deletes by key may then hit the wrong rows. The key should also carry the level number and the mokknrcd code. Level entities need the same treatment.

Right now HKskjy holds ksklvlno and mokknrcd as plain data fields, with their own getters and setters. HKskjyKey compares by value on kaisyocd, ysntkecd and kaikenen only. Two conditions under the same budget unit and year but at different levels, or with a different mokknrcd, therefore have equal keys. Lookups and deletes by key cannot tell them apart. The fix is to move both fields up into HKskjyKey and add them to equals and hashCode. Keeping them in HKskjy and only overriding equals there would leave deleteByHKskjyKey and anything else working on the key type still ambiguous. HKsklvKey gets ksklvlno in the same way. HKskjy inherits the accessors, so callers keep the same getKsklvlno and setMokknrcd names.

Moving the fields changes the key, so the key-based mapper statements probably need the new columns. That still needs checking. The new app service gives new levels the next number within the budget unit and year. That numbering is also worth a test, though I am not asserting it exists yet.

In the DAO test, updates and deletes should target the row by rowid, read through _ROWID_, rather than by the old key. The test should change a true data field such as moktkicd and check the count. A delete with a stale updateno should return 0, and a delete should succeed once updateno is 2. findKsklvlno should return the next level number.